If a photo taken with the receipt camera cannot be saved, for example because the current activity's folder is missing, the camera should not hand back a picture as if it worked. The user needs to see why it failed and what to do next.

When the shutter is pressed and autofocus succeeds, the camera's picture path writes the JPEG into the current activity's folder. With MultiActivity on and a cost center such as "Trip" selected, that folder can be missing. The write then fails, but the result probably still goes back as a taken picture, or the error is lost. The caller then counts a receipt that does not exist. I want the save result checked. On failure the camera should show an alert with the app's existing text, "Please go to settings, authenticate again and re-try.", stay open, and leave the result at RESULT_CANCELED.

Creating the missing folder on the fly is tempting. I don't do it, because a missing folder more likely means the account state is broken, and a fresh re-authentication is the real fix. I also need to check that no half-written file is left behind. A new test in ReceiptCameraTest sets up MultiActivity with a "Trip"/"1" cost center and presses the shutter. It fires the focus callback, then asserts the dialog message, that the activity is not finishing, and that the result code is RESULT_CANCELED.